After a WeChat sign-in, the auth code stays around as a leftover answer. A login screen opened later picks up that old code and acts on it as if it were new. The code should only reach screens that are open when WeChat answers.

Today `onResp` in the WeChat entry activity wraps an approved auth code in a `WeiXinLoginBean` and calls `postSticky`. EventBus keeps that event, and any subscriber that later registers with sticky delivery receives it again. `LoginActivity` has such a subscriber, so reopening the login screen replays an old answer. I'll switch this to a plain `post`, so only subscribers registered at that moment get it.

I'm not removing `sticky = true` from the `LoginActivity` handler. Once nothing posts sticky, the flag has nothing to deliver, so a plain post alone fixes it. I still need to check that `LoginActivity` stays registered while WeChat is in front. If it unregisters in `onStop`, the answer would now be lost.

`BindPhoneActivity` has the same issue with a sticky `BackPressed`, which would close a login screen opened later. It should become a plain post too.

The existing test reads `getStickyEvent`, so it must instead register a listener and assert that the code arrives while the listener is registered.